The book download code is hard to follow because several of its variable names are misleading or meaningless. The counter for the last reported progress is named almost the same as the current percentage, and the temporary and final download files have names that don't say what they are. This makes the logic that decides whether a book download is complete, and whether the temporary file gets promoted to the real book file, easy to misread. I want these names made clear. Download behaviour, status codes and broadcasts must stay exactly the same.

The download loop in FileDownload keeps two integers that differ by one letter. `percent` is the progress computed for the current chunk. `percents` holds the value that was last broadcast. A report goes out only when `percent % 5 == 0` and it differs from `percents`, and then `percents` is updated. After the loop, `percents` is also what decides the outcome. It is forced to 100 when `CL <= 0` and the read was not interrupted. Status 2 and the rename of the temporary file both depend on it being 100. Otherwise the item gets status 7 with that value, or status 0 on logout. A single comment above the declaration explains this, and anyone who misses it can easily confuse the two variables. That is a real risk, since the whole completion check depends on which one is tested.

The file names are vague in the same way. `outStemp` is the `.tmp` path from `downloadFilePath`, and `realOut` is `downloadDirectory + "/" + item.getFileName()`, the book file that gets unzipped and stored in the database. The constructor's parameter is `item2`, which means nothing and is only there to avoid shadowing the field. So I'll rename `percents` to `lastReportedPercent`, `outStemp` to `tempFile`, and `realOut` to `bookFile`. The parameter becomes `item`, assigned with `this.item = item`, the usual Java form.

The code invites a bigger cleanup. The rename-and-set-status-2 logic appears twice, once in the interrupted branch under `mClient.getDownloadLock()` and once on the normal path. It is tempting to pull it into a helper. I won't do that here. The two paths differ: the interrupted one passes `null` as the location, while the normal one passes `bookFile.getAbsolutePath()` and adds the `download_book` and `download_location` extras. Merging them is a behavioural change that needs its own review. This pass should only touch names.

Scoping needs a check. The interrupted branch declares its own temp and book file locals inside the `if (interrupt)` block, which ends in `return`. The final versions are declared after that block, so the two pairs never share a scope, and the new names keep that. I still need to confirm the class has no fields called `tempFile`, `bookFile` or `lastReportedPercent` that the new locals would silently shadow. The `final` modifiers hint that something may capture these variables, so every reference must move. The compiler will flag any that I miss. In the constructor, the parameter now shadows the field, which is only correct because the assignment qualifies the field with `this`.

Nothing outside the method should need to change. Log tags, log text, intent extra keys and the numeric status codes all stay as they are, and only local names are involved. The comments already describe the behaviour in plain words rather than by variable name, so they can stay.

Since this is a pure rename, a test should confirm nothing moved. A full download with a known content length should end with status 2, progress 100 and the absolute path of the final file, and the `.tmp` file should be renamed. A stream with no content length should behave the same. A download stopped short of 100 should leave the data in the temporary file and record status 7 with the last reported value, or status 0 with zero progress on logout. A stop after reaching 100 should still rename the file and record status 2.